The native ad setup hardcodes raw integer resource IDs for the ad unit string, the ad layout and each view in the binder. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The loader and binder should refer to resources symbolically, so they stay correct and reviewers can check them.

Right now loadAd() creates a MaxNativeAdLoader from context.getString(2131886291) and builds a MaxNativeAdViewBinder from layout 2131493000 with title, body, icon, media and call-to-action view ids that are also bare integers. The comment already says every binder id must exist in the layout given to the Builder, but with literals nobody can check that. If resources are reordered or added, these numbers can point at the wrong string or view, and nothing fails at build time. I want to switch to R.string.native_ad_unit, R.layout.native_ad and R.id.native_title, native_body, native_icon, native_media and native_cta. The compiler then keeps them in sync, and a missing resource fails the build instead of crashing at runtime.

The rewarded-ad code that calls getString(2131886316) gets the same treatment, using R.string.unit_id_rewarded and importing com.elnovo.R. This file probably needs that import too, which I still have to check. Otherwise behaviour stays the same: one loader per initialization, and the listener is attached before loading starts. A test should inflate R.layout.native_ad and confirm that each bound id resolves to a view of the expected kind.